The `mError` callbacks on the various presenter listeners use inconsistent and misleading parameter names. Some are `errorcode`, `code`, `op`, `position` and so on, though the first argument is really the request name. The map point-in-polygon helper also has a cryptic name. Readers misread these, so the names should say what each value holds, consistently across activities and presenters.

In `MapCreateGroupActivity`, the `mError(String errorcode, int code, String errorMsg)` override logs all three values and toasts `errorMsg`. In the presenters that feed these listeners, for example `UserPerfectPresenter`, the first argument is the request name (`name`). The int is the server `code`, and the success callbacks receive the response body, not an error code. So "errorcode" on a String is simply wrong. Every activity picked its own label, like `op`, `status`, `apiCode` or `position`, which hides that they are the same contract. I'll standardize on `requestName`, `code` and `msg` here and in the sibling activities. `UserPerfectPresenter`'s own interface uses `requestName` and `code`, and I'm leaving its third parameter as `errorMsg`. Most of its success callbacks take `bodyStr`.

The map helper `isptinpoly` becomes `isPointInPolygon`. That rename has to land in `MapUtil` itself and at every other call site, which still needs a grep. This is a pure rename with no behaviour change: the log output and the toast text stay the same. The check is that everything compiles, and ideally an existing point-in-polygon test still passes under the new name.